The string helper in the util package is called StringOperate, while every other helper there follows the *Util naming (BusinessUtil, GlobalVarUtil, TimeUtil, NoteUtil, ViewUtil). That makes it harder to find and stands out in code review. We want it called StringUtil, with every caller using that name: the ad and reference-data routing in BusinessUtil and the list adapters among them. Nothing should change for users. Empty-string checks, name truncation and page routing must behave exactly as they do today.

BusinessUtil routes a tapped item to a screen in two places. One is skipPage, driven by a refDataInfo. The other is the ad-driven variant, driven by ad.refDataInfo. Both gate their decisions on StringOperate.isEmpty. A non-empty topic type from ext picks between the note-based screen (types "0", "1", "2") and the recipe-based screen ("3"). A non-empty item id is parsed with Long.parseLong and sent to TaobaokeUtil.showTaokeItemDetailByItemId before the stats event. For unknown types, a non-empty url falls back to AdShowActivity; without one, the user is asked to update. The only thing that needs to change here is the class name these checks go through.

The need is purely naming. StringOperate is the odd one out in a package where helpers end in Util, so I am renaming it to StringUtil rather than adding a second class. I could keep StringOperate as a thin delegate so old callers still compile. That would leave two names for the same helper, and new code would keep picking the old one by habit. A clean rename of the class and every reference keeps one name. BusinessUtil lives in the same com.prirelor.beike.util package, so it needs no import. I only swap the qualifier on its six isEmpty calls: topic type and item id in each routing method, plus the url fallback in each.

The subtle part is that behaviour must not move. The comments in BusinessUtil depend on isEmpty's exact semantics: "a missing or empty topic type leaves intent null", and unknown types without a URL prompt an update. So StringUtil.isEmpty must stay the same implementation, not a reworked one that, say, also treats whitespace as empty. Otherwise a blank url would suddenly show the update prompt instead of a web page. The same goes for subStringAddEllipsis, which the adapters call with a limit of 18 for creator names. I am carrying the method bodies over untouched. I am also leaving the existing hazards alone: parseLong on a non-numeric item id, and ext needing to be non-null. Fixing them would muddy a rename.

Beyond BusinessUtil, every importer has to switch its import and call sites. CommunityAdapter and FindNotesAdapter use both isEmpty and subStringAddEllipsis, NotificationAdapter uses isEmpty, and there are probably more callers elsewhere that I still need to sweep with a project-wide search. Any leftover StringOperate reference will fail compilation once the class is renamed, so the build itself is a good completeness check.

A test should pin isEmpty on null, the empty string and a non-empty value, with the same results as before. It should also pin subStringAddEllipsis at the 18-character boundary, just under, at and over it. For routing, feeding topic types "0" and "3", an empty type, an empty url and a present url through skipPage should select the same screens, or no screen, as today.